The storage-location confirmation screen should show the storage location entered on the form, with the owner and continued-use options turned into their labels. Today it instead shows a document label taken from a bare file name, checked against the process working directory.

The rendering branch of StorageLocationClickHandler reads two lookup maps straight off the fragment as the fields stoLocOwnerMap and oldCertGrantMap. It fills the binding's text views from them, for example textViewTen from map2 keyed by location.getContinueUseId(). The fragment will now observe viewModel.storageLocation and pass each value to StorageLocationClickHandler(this, 11). It will no longer hold those maps as fields. Instead it exposes them as Kotlin properties computed from ownerOptions and certOptions. From Java those are reached only through getStoLocOwnerMap() and getOldCertGrantMap(), so the handler has to call the getters.

I prefer getters to real backing fields on the fragment. Fields would copy the option data and could drift from it. The existing null checks on map and map2 stay in place. The comment on them says a null map throws via e0_2.P naming the field. Whether ownerOptions or certOptions can actually be null when this runs still needs a look. A test should feed a storage location through the observer and check that the owner and continued-use labels land in the right text views.